Several view classes carry misspelled or meaningless identifiers, such as `vto2`, `page_popunwindwow`, `isImgageShow`, `fifleSize`, `shadoWidth` and `path4`. The hotspot image view's cleanup method is even spelled `destory`. These names make the code harder to read and search, and they invite copying the typos elsewhere. The wanted outcome is a spelling and naming cleanup across these views, including the cleanup method's public name, with no change in behaviour.

In this class, the layout observer on `mHotspotImageView` is held in a local called `vto2`, although there is only one observer here. The inflated popup layout in `initPopWindow` is held in `page_popunwindwow`. The release routine calls `mHotspotImageView.destory()`. None of these names carries meaning, and the last one is misspelled, so anyone searching for a "destroy" step in the hotspot view will miss it. The fix is to rename the locals to `viewTreeObserver` and `popupView`, and to call `destroy()`.

The local renames are purely lexical. The global-layout listener body, the self-removal that makes it run once, the `PopupWindow` construction with `WRAP_CONTENT` sizes, and the `findViewById(R.id.pop_text)` lookup all stay exactly as they are. The `destroy()` call is different because it depends on a method declared on the hotspot image view's class. That declaration has to be renamed in the same pass, or the build breaks. I still need to search for any other caller of `destory`, and for any subclass that overrides it, so no reference is left dangling. I am keeping the rename rather than adding a correctly spelled alias next to the old method, because an alias would leave the typo in the API. I am leaving `progress_text`, `plateimgbg` and the resource name `plate_popwind` alone. Renaming resource IDs or layout files reaches into XML and is a separate job.

The sibling views get the same treatment: `vto2` becomes `viewTreeObserver`, `isImgageShow` becomes `isImageShow`, and the renaming continues through the typos listed in the task.

Since nothing behavioural moves, the check is that the project compiles. Beyond that, a test should pin down two things. Releasing the plate view still calls the hotspot view's cleanup. The popup's text view is still found after initialisation.